In the session tests, the `await` helper evaluates its condition on whatever thread runs the test. The table, though, handles its messages and timers on the Swing event thread. Unless a condition is explicitly wrapped to run on that thread, it can see a message half-applied. The game can also move on between the check and the click that follows it, which makes the tests flaky. Each caller has to remember to wrap its condition, and some probably don't. Waiting should always check on the event thread, so conditions see consistent state without extra ceremony at every call site.

Right now `await` loops on `condition.getAsBoolean()` directly on the test thread. It sleeps 50 ms between tries and fails with "timed out waiting: …" once the deadline passes. Callers that care about consistency wrap their lambda in `onEdt`. That helper runs the check through `SwingUtilities.invokeAndWait` and turns any exception into an `AssertionError`. The preselect test, `roomMenu`, the moves/observers list check and the small-card test all do this wrapping. Any condition that forgets it reads game fields like `gameSteps`, `turnSeat` or `selectButtonInd` off the event thread. It can observe a message only partly handled.

The root issue is that the safe behaviour is opt-in. Every condition in this file that inspects the table or game belongs on the event thread anyway. So I want `await` itself to run each evaluation inside `SwingUtilities.invokeAndWait`. It stores the result in a one-element boolean array and returns as soon as the result is true. The sleep between attempts stays on the test thread, outside `invokeAndWait`. That matters: sleeping inside the invoked block would freeze the event thread and starve the very messages and timers we're waiting on.

I considered keeping `onEdt` and just adding it to the missing call sites. That leaves the same trap for the next test someone writes. Moving the hop into `await` removes the choice entirely. Once that's done, `onEdt` has no remaining callers, so I delete it. Each wrapped call site reverts to a plain lambda. That covers the preselect loop's two waits, the room-menu search, both list waits and the small-card search.

The preselect test also relies on side effects inside the condition. It updates `step[0]`, `acted[0]` and `chosen`, and it even clicks from within the check. Those now run on the event thread. This is the point: the game can't change between the check and the click it leads to. The doc comment on `await` should say this, so readers know the click-in-condition pattern is intentional.

`await` already declares `throws Exception`, so the checked exceptions from `invokeAndWait` can just propagate. The `AssertionError` wrapping that `onEdt` did isn't needed. One edge case is calling `await` from the event thread itself, where `invokeAndWait` throws. The callers I know of run on the test thread, and `edt` is only used for one-shot actions, so this probably isn't a concern, but it's worth a look. Another edge case is the timeout order. The condition is checked once more before the deadline test, so a condition that becomes true just at expiry still passes. That is the same ordering as today.

For verification, the existing tests are the pin. The preselect loop's assertions must hold with the same 60000 ms budgets: the clicked button is selected, and a used preselect produces a `ButtonGame_0,0,` or `ButtonGame_0,2,` line. The other waits must also pass unchanged: the room menu (5000), the lists (10000) and the small card (30000). Ideally they pass repeatedly without intermittent timeouts.